The device-information helper is still called by the opaque name DeviceInfo2. That name says nothing about what the class does, and it suggests there is a second version somewhere. Every caller across the SDK should refer to it by a clear, descriptive utility name. The bid requesters, ad adapters, config, stats and core startup code all use it, so it needs to be renamed everywhere in one consistent step. Behaviour must stay exactly the same.

In the GDT bid requester, DeviceInfo2 is used in two places. One builds the legacy BidRequest.DeviceExtraInfo, setting userAgent and imei, and imeiMd5 is then derived from that imei. The other builds the GDTS2SBiddingBean.Device protobuf, setting the encoded UA and IFA. Other parts of the SDK call the same helper for getImei, getWebUserAgent, getAndroidId, getUniqueId, isNetworkConnected, isManufacturerUnknown, getCpuCount and initUserAgent. The problem is only the name. The class does nothing version-specific, and "2" tells a reader nothing.

I'm renaming the class to DeviceInfoUtils rather than adding a new class that delegates to the old one. A shim would leave two names for one thing and invite more callers of the old one. This file needs only its call sites switched, plus an import change if the class sits in another package; that still needs a look. The same switch has to happen in AdConfigManager, StatReporter, the Pangle and Kuaishou adapters, DeviceInfoHelper, AppCore, DeviceIdManager, ThreadPoolManager and DeviceInitializer. I also need to search for anything else that references the class, such as reflection by string, ProGuard keep rules, or tests. Reflection and keep rules would not fail at compile time. Each method keeps its signature, so the values sent in bid requests should not change. A test should pin down that the UA and IMEI in both request builders, and the MD5 of the IMEI, are identical before and after the rename.